Screens with an options menu need to open the destination chosen from the menu. The project has no navigation-ui dependency to do this. Selecting a menu item should navigate to the graph destination that shares the item's id, without stacking a duplicate copy of a screen that is already on top. The caller should learn whether anything was handled so that unmatched items fall through.

NavigationHelper currently offers only argument builders such as the ToMailConfirmFragmentArgs factory. Nothing maps a MenuItem to a navigation destination. Callers that would use NavigationUI.onNavDestinationSelected cannot, because navigation-ui is not on the classpath. Adding the whole library for one call seems excessive. I add a small static helper instead. It takes the MenuItem and our NavigationController wrapper, and calls navigate on the wrapped controller with the item's id, no arguments, and NavOptions that set launchSingleTop. Single top keeps repeated taps on the current screen from stacking copies of it.

The main edge case is an item id with no matching destination in the graph. NavController.navigate throws IllegalArgumentException then. I catch that and return false so the menu handling can continue, and return true otherwise. The library also sets anim options and pops to the start destination for some items. I leave those out, and it is worth checking that no caller depends on them. A test should pin down three things: a known id navigates with single top, an unknown id returns false without throwing, and a second selection does not add a back-stack entry.